The card redelivery order form does not work end to end. Opening it from "Order card" does not load the order being resumed with its slots, charge and reasons. "Try again" does not reload it either. The picked redelivery reason is not what the order sends. Users need to pick a time slot and a reason and submit a redelivery that carries both.

At present the view model exposes `selectedDeliveryReason` as a `DeliveryReason` backed by `selectedReasonLiveData`. The fragment starts loading, and handles "Try again", through `requestRefresh()`. The reasons sheet, though, works with `OrderState` items, which carry an id and an `is_free` flag, and the submit path sends the reason's id. So `selectedDeliveryReason` should probably be an `OrderState` backed by `selectedSlotLiveData`, and the fragment's import should alias `OrderState` as `DeliveryReason` so its code stays readable. That backing field is oddly named for a reason holder, and I need to check that nothing else writes a time slot into it. For loading I want one entry point: fetch the order pre-hook through `getOrderPrehook` for `orderId`, falling back to `accountRepository.sphereOrderId`. I add the subscription to `orderDisposables` so it is cleared with the model, and errors go to `onError`.

The fragment calls `loadData()` last, after every observer is registered, and "Try again" calls it too. It also wires the card and reason selector clicks. The test should open the dashboard, tap "Order card", and pick the 14:00-18:00 slot and the damaged-card reason. After submit it should check that order ORD1201 gets `reason_code` 2 and `slot_id` 2, and that the activity finishes.